On the field executive dashboard, two things go wrong. The team lead's name comes out empty even after the user signs in. Also, when the cell-location lookup fails during an offline upload, the progress dialog never closes and the "not converting" toast is raised from a background thread. The team lead's name should show, and a failed lookup should end cleanly on screen.

The fragment reads teamLead from mPref, the default shared preferences. userName, read just below it, comes from mPrefLogin, the login preferences file. The team lead name is probably stored with the login data at sign-in, so the default file gives back the empty-string default. I'll read teamLead from mPrefLogin, the same way userName is read.

The second fault is in the thread that calls RqsLocation(cell_id, area_code). The upload is posted only when the lookup returns result code 0. Otherwise the code calls mMainActivity.showToast directly from the worker thread and leaves mProDilaog open, so the chain stalls behind a spinner that never goes away. I'll wrap the failure branch in runOnUiThread, dismiss mProDilaog there, then show the toast. The success path through serviceCall(date) stays as it is. A test should check that the team lead's name appears after a real sign-in. It should also check that a failed lookup shows the "not converting" toast and leaves no dialog showing once the main looper is idle.